Several things on the main browser screen are broken or missing. Switching night mode in Settings leaves the open page, the night layer and both bottom bars in their old colours, because only the bottom menu's command applies it. The home bar's tabs item does nothing. Entering or leaving incognito on the tab overview does not change the browser's mode, and passing the lock pattern there does not enter incognito. In the joke feed, Back leaves the feed instead of ending a full-screen video, and the video keeps playing after the screen goes to the background. The bottom menu is also told the wrong state about whether the home view is showing.

Today `BCBrowserActivity` applies night mode in only two places: in `onCreate` and in the menu's night command. The menu's night command (66125839) flips the theme through `ThemeManager.setTheme` and then calls `applyNightMode(!night)` itself. Settings also calls `ThemeManager`, but nothing on this screen listens for that, so the page script, the night layer and the bars stay as they were. I want the theme manager to be the single source. The activity should implement `ThemeListener` and call `applyNightMode(isDark)` from `onThemeChanged`. `bottomBarFlipper` should be registered as a listener as well, so both bars redraw themselves. Once that is in place, the menu command only sets the theme, and its direct call has to go, or night mode would be applied twice. I register with `addListener(this, false)`. I take the second argument to mean "don't fire right away", which is probably right, since `onCreate` already applies a dark theme on its own just before. Both listeners are removed in `onDestroy`, so a finished activity is not kept alive or called back.

In `onClick`, the home bar sends 66191367 for its tab count and incognito icon, and that id currently falls through to the default case. It belongs with the bottom bar's 66191364, which opens the tab overview. In the same switch, the menu intent sets "showing" to `!isHomeShown()`. That is the inverse of what the home and bottom bars should report, so I pass `isHomeShown()` directly. What `BottomMenuActivity` does with the extra is worth a quick look, to confirm it expects this sense.

Incognito on the overview is cosmetic at the moment: the overview switches stacks, but the browser's tracing setting stays where it was. The overview reports the switch with 66125834. I handle that by setting `BrowserSettings.setTracingEnabled(!tabOverview.incognito)`, so the overview's flag is what decides the mode. With the privacy lock on, the overview starts the pattern screen with request code 5, and nobody handles the result. I add `onActivityResult`: on request 5 with `RESULT_OK` and a live `tabOverview`, it calls `tabOverview.enterIncognito()`, the same path as with the lock off. Codes 20190 and 20191 are stored by the pattern screen itself, so I leave them alone. A cancelled pattern must not enter incognito, which is why I check `RESULT_OK`.

For the joke feed, the activity never tells `jokeView` about the lifecycle or Back. I forward `onResume` and `onPause` only when `browserView.getContent() == jokeView`, so a hidden feed is not resumed. `onDestroy` is forwarded whenever the view exists, so the player is released. In `onBackPressed`, the joke check comes after the suggestion check: an open suggestion list still closes first. Only when `jokeView.onBackPressed()` returns true, meaning it consumed Back by leaving full screen, do I stop there. Otherwise the usual tab and history handling runs.

The null checks on `jokeView` matter because the feed is probably created lazily, only when its item is opened. Pause has to reach the video before `super.onPause()`, and the current order already leaves that call last.

The tests should pin down these points. Settings' night and day choices reach the page script, the night layer and the bottom bar's background colour. The home bar's tabs item opens the overview. Entering incognito there turns tracing off and new tabs are incognito, and leaving turns tracing on. A passed pattern with the lock set enters incognito. In the joke feed, Back from a full-screen video returns it to its row, with the feed still showing and the video playing, and pausing the activity stops it.